The singleton services DataCenter, VersionManager and Gateway are still reached through getInstance() calls, which is Java-style and inconsistent with the Kotlin code around them. Callers should use plain property access (`instance`) so call sites read as idiomatic Kotlin across the app.

Today every screen reaches shared state through DataCenter.getInstance(). That covers the intent map used to pass launch payloads between activities, the cached user and token, login and logout, and location posting. VersionManager and Gateway are reached the same way. In this file, goToSetPwdActivity puts a fresh SetPwdActivity.Intent into DataCenter's intentMap under its class name, then reads it back to fill in the phone and completion callback. SetPwdActivity later takes that entry out once it reads it. I want the singleton exposed as a property, so each call becomes DataCenter.instance. The map key, the put-then-read order and the cast stay exactly as they are.

This is a mechanical rename, but it has to be complete. Every caller across the login, home, profile and base view model code has to switch at once, or the build breaks. The singleton declarations themselves also need a look to confirm they expose `instance`. A test should confirm that the entry written here is the one SetPwdActivity reads and removes.